NumberUtils misbehaves in two places. When a number's string form is in scientific notation, the trailing-zero cleanup corrupts it. The float and long comparison helpers never report equality: they return 1 for equal values. Both should give correct results so that formatting and sorting can be trusted.

The formatting path turns the value into a string with String.valueOf. When that string contains a dot, it strips trailing zeros with the regex "0+?$". That is fine for plain decimals. For very large or very small values, though, valueOf gives something like "1.0E10", and the trailing zeros there belong to the exponent. Stripping them changes the number. The simplest fix is to skip the cleanup whenever the string contains "E" and leave scientific notation as it is. I prefer this over reformatting through BigDecimal, which would change the output for callers who currently see exponents.

compareFloats and compareLongs use v1 < v2 ? -1 : 1, so equal inputs give 1 and the comparator contract breaks. Float.compare and Long.compare fix that. Float.compare also orders NaN and treats -0.0 and 0.0 as different, which I accept.

Tests should cover: equal values return 0, a value in exponent form keeps its zeros, and "1.500" still trims.